The logout flow's answer to the pending-translation check is buried in a shared callback class. It is chosen there by a bare number (18) in a large switch, so it is hard to find, read or test. I want the logout decision handled by its own clearly named callback, with the same logout behaviour.

Today `UserSessionViewModel` turns loading on and then builds `new ActionCallback(this, 18, onLoggedOut)`. It hands that to the pending-translation check on a separate scope. Inside `ActionCallback`, case 18 casts the receiver and argument and reads the Boolean. If it is true, it launches a session task on the background dispatcher with a deferred action that carries onDone. If it is false, it finishes with onDone directly. Case 17 does the same kind of job for the conversation summary. I am pulling case 18 out into a dedicated `Function1` in `app.translate.ui2` that takes the view model and onDone. That way the logout path names what it does.

I am not deleting the case from `ActionCallback`. Case 18 will delegate to the new class, so any other place that still passes kind 18 keeps working. I should probably search for those places.

Tests should pin both branches. With true, the collection coroutine runs and its deferred action calls `removeCurrentUser(onDone)`. With false, `removeCurrentUser(onDone)` is called at once. I still need to check whether loading actually gets cleared on both paths.